The choose-timer page never settles. The pomodoro time ruler rebuilds its adapter on every global layout pass, even when its width has not changed. This causes repeated layout work and may keep the page from ever becoming idle. Opening the page should lay the ruler out once and then stay stable.

In FocusingLayoutListener, type 1 handles the PomodoroChooseTimeView. On every global layout callback it sets itemWidth to width / 20 and assigns a fresh PomodoroTimeAdapter. A new adapter makes the list lay itself out again, which fires the global layout listener again, so the rebuild probably loops or at least churns without end. The existing comment even admits the rebuild runs each time. The simplest fix is to skip the work when an adapter already exists and the truncated item width is unchanged. I would rather not remove the listener after the first pass, because the width can still change later, for example on resize, and the ruler then needs rebuilding. Comparing against width / 20 rather than raw width is enough, since itemWidth, not the raw width, is what feeds the adapter. The pending-position logic that follows still runs whenever a rebuild happens. The comment needs updating to match.

A Robolectric test should build ChooseTimerActivity through setup() under a timeout. That pins down that the page lays out and returns instead of spinning on layout.